The web pages the app opens for adding a customer, the customer list, the user center, VIP payments and materials are built by putting the raw username and password into the URL. When a credential contains characters like &, +, # or spaces, the query string breaks and the page fails to log in. These values need to reach the server intact.

In CustomerListFragment, add_cus builds its URL by calling String.format on API.WEB_ADDCUS with getUserNameWithoutCrypto() and getUserPwd() exactly as they come back. Nothing is escaped. A password containing & would split into an extra parameter, + would arrive as a space, and # would cut the query off. The same raw concatenation shows up in many other places: MyCustomerFragment, MainActivity, the VIP activities, MaterialWebviewActivity, TodayRemindActivity and PermissionSettingActivity. RedWebViewActivity is partly fixed already, since it encodes pwd, keyWords and MDId but not userName.

The shared StringUtils.URLEncoder helper already exists and RedWebViewActivity uses it, so I'll wrap each credential argument with that helper and add the import. Writing a second encoder, or changing the API format strings, would spread the logic around. It probably needs a check whether any templates already encode these values, which would encode them twice. A test should confirm that a password with &, + and non-ASCII characters round-trips to the server unchanged.